The online-session service talks to the peer data service through lettered listener interfaces (A, B, F, K and so on) that say nothing about what they carry. The set it implements, the set it registers at session start and the set it removes at teardown do not match, so listeners can stay attached after a session ends. The peer data, VTOP session and appointment-info APIs have been reworked around named callbacks and session-uid-based calls. This service needs to compile against them and use them. It must keep posting the same events in the same order, and ConferenceService should stop exposing peer callbacks as public methods.

Today ConferenceServiceImpl implements ten lettered PeerDataService listener interfaces. On session start it registers itself through addPeerListenerW, M, U, D, Z, H, C, Q, V and K. Teardown removes E, G, R, L, B, S, O, N and J, calls reset(), then removes Y. None of the removed letters match the added ones, and the added ones barely match the implemented ones. With these names I cannot tell which channel a callback belongs to or whether teardown undoes start. On top of that, ConferenceService declares the callback entry points: notifyLlpFrontend, endSessionAndNotify, postTabIndex, the post*Event family, postStudentGoals and postChatCount. Any caller can invoke them, even though only the peer channel should.

The peer data service now has named listeners: Presence, Session, Chat, Tab, Whiteboard, Mathboard, Platform, Question, Conference and OnlineSession. I implement exactly those ten and register exactly those ten after connect and beginOnlineSession, which replaces prepare(). The full teardown removes all ten, with sendEmptyMobileDeviceUpdate taking reset()'s slot before the OnlineSession removal and disconnect. The existing comment asks that order be kept. The second teardown path, the IN_SESSION branch, still removes nine and leaves the presence listener attached, as the old code did. That needs a look. The callbacks become listener overrides: onPlatformUpdated, onSessionEnd, onPageSelected, onWhiteboardEvent, onMathboardEvent, onRevealExplanation, onRevealAnswer, onQuestionActivate, onQuestionRemove, onImageUploaded, onPageAdded, onChatMessage, onChannelSubscribed and onUserSubscribed/Unsubscribed. I drop them from ConferenceService rather than keep them as thin forwarders, because a public alias would keep the confusion alive. Each override still posts the same event: CardEvent, SessionEvent, MathEvent, CountdownEvent, StudentGoalsEvent, ChatCountEvent, TabIndexEvent and so on. Those event classes now carry the renamed payload types, RevealExplanationPayload and the others.

Some of the new pairings are not obvious to me. onImageUploaded posts StudentGoalsEvent, onPageAdded posts ChatCountEvent, sendTabIndex goes to sendAddPageUpdate, and sendPointerPosition goes to sendCanvasSize. onUserUnsubscribed calls sendMobileDeviceUpdate where clearPeer used to be. These follow the peer data service's method mapping, so I should confirm each against that service rather than assume the names line up.

Because PeerDataService.ConferenceListener now shares a simple name with the audio-video ConferenceListener, I qualify the injected tokbox field and its getter as com.obvono.tutoringtools.audiovideo.ConferenceListener instead of juggling imports. SessionListener is no longer implemented; the class implements VtopSessionMemberGetter. The VTOP calls switch to the session uid. updateMember, reportMe and the member lookup (now getSessionMembers) take getVtopSession().getSessionUid() where they took the access key. getChats takes the access key plus the session uid instead of the member id. putSessionMathText takes the uid before the access key. Smaller renames go along with this: getSessionToken, getVtopSessionMember, findHostMember/findStudentMember, findPartnerAvatar, isStartingWithin, connectWith, RecurringTaskRunner, and DialogUtils.isTablet(context).

The main edge case is getVtopSession() returning null. updateMember and reportMe sit behind memberMe != null, and memberMe comes from the VTOP session, so the session should be set there. The member lookup path probably needs the same guarantee, and I'll check it. The blank token or session id case still leaves the state PREPARED with error code 5. A missing me member after a session refresh still tears down and posts error code 2.

Tests should pin down a few things. The set of listeners added on start must equal the set removed on full teardown. sendEmptyMobileDeviceUpdate must run after the other removals and before removeOnlineSessionListener and disconnect. Each listener callback must post its corresponding EventBus event with the payload unchanged. The vtop calls must receive the session uid, not the access key, where the new signatures say so. The report-me task must still be created only once across repeated starts.